The app tests can't show whether repeat web requests start extra request threads. The thread-count check sits in only one test class, and requests still in flight leak into the next test. Other tests need the same check, and each test should end with no live web requests.

Right now AccountJobsTest holds a static volleyWorkers helper. It counts live threads that are instances of Volley's NetworkDispatcher, so only that class can assert that a second login try starts no more request threads. I also want the same check for the signup path with a taken email, and for MainScreenJobTest, where each tab switch and menu open asks for the notification count again. So I'm moving the helper into AppTestBase as a static method every subclass can call. The alternative is copying it into each test class, which only duplicates the logic.

AppTestBase's endProcess already stops Host and resets the P2P shadow so state doesn't outlive a test, as it would not outlive the app's process. Pending Volley requests on CamApp's request queue are not cleared yet, so a late response could land in a later test. Calling cancelAll with a filter that accepts every request makes them end with the test too. The tests should pin two things: the worker count is equal before and after a repeated action, and the toast text still appears after ShadowToast is reset.